When a phone call ends, the player always resumes playback, even if the user had paused the music before the call came in. A call that arrives while nothing is playing should not start music when it ends. Playback should resume after a call only if it was actually playing when the call arrived.

Today the receiver reacts to the phone "state" extra. On RINGING or OFFHOOK it calls pauseMusic() whenever musicService's mediaPlayer exists. On IDLE it calls playMusic() under that same check alone. Nothing records whether music was playing when the call began, so every return to idle starts playback. The test should pin down one sequence: ring, go idle, pause by tapping playPauseButton, then go idle again. After the first idle the track should play, and after the second it must stay paused.

My fix is a flag at file level. On RINGING and OFFHOOK it is set only if mediaPlayer.isPlaying is true at that moment. IDLE resumes only when the flag is set, and clears it first. The flag has to sit outside the receiver instance because a manifest receiver probably gets a fresh instance for each broadcast, so an instance field would not survive from ringing to idle. RINGING is normally followed by OFFHOOK. By then playback is already paused, so isPlaying is false, and the branch must not clear a flag that the earlier RINGING set. The flag is only ever cleared on idle. When musicService is null, the !! still throws into the empty catch, as it does now.